The drawing format actions and menus only accept views bound as `MapView & LayerContainer`. That rules out any view that is a general `ILcdView` and also a layer container. These classes should accept any such view, so drawing format tools, actions and panels work with views beyond `MapView`.

Right now `DrawingFormatAction` declares its view type parameter as `S extends MapView & LayerContainer`. It holds a `MapComponent<S, T>` and a `LayerProperty`. The same `MapView` bound appears on a whole family of related classes: the style actions, color and font actions, the buffer and parallel-curve dialog actions, the ungroup action, menu factories and `FormatBarPanel`. Because they pass `S` to one another, the bound has to be widened everywhere at once. Otherwise a narrower bound in one class will probably break compilation where the type is handed on to another.

I am relaxing the bound to `ILcdView & LayerContainer` and swapping the import, rather than adding a wrapper or casting at call sites. This class only needs the view as an `ILcdView`, so I should check that no remaining code uses `MapView`-specific methods. `MapComponent` and `SaveModelAction` also need a look to confirm their own bounds accept the wider type. A test should instantiate the action with a non-`MapView` view that implements `LayerContainer` and confirm the save still works.